Across the dialog classes, the view returned from the content-creation method is held in a local with a vague, inconsistent name (viewInflate here, inflate in the other dialogs). Readers have to work out that this is the dialog's root content view, and every dialog spells it a little differently. The wanted outcome is one clear, uniform name for that local in every dialog's view-creation method, starting with the queue dialog's onCreateContentView. Behaviour must not change at all: same layout, same listeners, same visibility rules, same theming, same bus registration.

In QueueDialog.onCreateContentView the layout dialog_queue_list is inflated into a local called viewInflate. Every lookup after that goes through it: the title and mode views, the save button (hidden with View.GONE when the current item reports isFinished, and given a click listener), the delete and close buttons, and the RecyclerView. The same local is also passed to ThemeManager.applyTags and returned at the end. The name describes how the view was obtained, not what it is, and the sibling dialogs use inflate for the same thing. That inconsistency is the whole problem.

I'm renaming the local to contentView. It matches the method name onCreateContentView and reads naturally in the other dialogs too, whether their hook is onCreateView, createContentView or onCreateContentView. I'm not pulling the repeated findViewById calls into fields or a helper, and I'm not merging the two lookups of current_list_save into one. Doing either would widen a rename into a refactor, and I want this step to be purely mechanical so nothing behaves differently. This method already has a local named recyclerView that shadows the field, so I need to be sure contentView collides with no field or local in QueueDialog. That also needs a quick check in each sibling class I touch.

Every use has to move together: the findViewById calls, the applyTags argument and the return value. Any use I miss will fail to compile, which makes a stray reference easy to catch. The same rename goes into FeedbackCompletedDialog, TempoDialog, DialogLyricAdjust, DialogLyricNetSave and DialogLrcSearch. The stale comment in FeedbackCompletedDialog about "8 is View.GONE" gets reworded while I'm there. No new test is needed beyond what exists. At most, a smoke test should confirm the queue dialog still inflates, still hides save for finished items, and still registers on MainThreadBus.